Every test class that needs a logged-out start currently resets the logged-in user itself in its own setup. Because statics outlive each test's application in the shared sandbox, a class that forgets this inherits a previous test's login. Every test should start logged out, without each class having to remember.

HomeTest, like EtcTest, AccountTest and HighwayTest, has its own @Before method, loggedOut, which only sets CurrApplication.user to null. ReportTest does the same inside freshDevice. The shared base class AppTest already has a @Before, pointAppAtServer, that resets the location singleton because statics survive across tests in the shared sandbox. The user field has the same problem, yet each subclass handles it separately, and any new test class could forget it. I will move the reset into pointAppAtServer and rewrite its comment so it covers statics in general.

HomeTest then needs no setup of its own, so I will drop loggedOut along with the org.junit.Before import. HomeTest probably still uses CurrApplication elsewhere, so I will leave that import alone. In HighwayTest the CurrApplication import goes as well. ReportTest keeps its other resets. The base-class @Before runs before the subclass ones, so tests that log in still work. Test behaviour should stay the same: each test starts with a null user.